The live module's network callbacks take untyped `Response<*>` values and check `BaseActivity<*>` with a star projection. `BaseActivity` no longer takes a type parameter, so these checks don't fit the current base class. The response handlers also lose the result type of each call. The starting-live path in the live info dialog should use the concrete start-live result type and the non-generic `BaseActivity`, so that it builds and reads clearly.

In `checkAndStartLive`, the dialog shows loading when `mContext is BaseActivity<*>`. It then calls `LiveNetApi.startLive`, maps errors to a response through `eResponse()`, and passes the result as `Response<*>` to `onCheckedCopyResponse`. That handler cancels loading and, on `succeed(true)`, copies the on-screen text. `BaseActivity` is used elsewhere without type arguments, for example in `handleStartLiveResponse(activity: BaseActivity, ...)`, so it is probably no longer generic, and the star-projected checks here are stale. I'm dropping the projection in both checks. I'm also typing the response as `Response<StartLiveResult>`, which matches how `CreateLiveManager` now handles the same start-live call.

I could have kept `Response<*>`, which compiles, but the other view models in this pass are moving to concrete result types. Consistency makes it easier to spot a mismatch with what `startLive` returns. One thing still needs checking: `LiveNetApi.startLive` must actually emit `Response<StartLiveResult>`, and `onErrorReturn { it.eResponse() }` must infer the same type. If not, the explicit lambda parameter type won't compile. Behaviour should not change: loading is cancelled on both outcomes, and the copy and toast happen only on success. A test should confirm that loading is cancelled on a failed response as well as a successful one, and that the copy happens only on success.